On the novel entry screen, tapping the title opens a cover dialog with a Share button. That button should hand the novel's cover image to the system share sheet, so a reader can send the cover to another app the same way they already share the novel's web address. The existing share and open-in-browser test should also check this path, so that sharing the cover cannot quietly stop working.

The test shareAndOpenInBrowserHandOnTheTitlesWebAddress inserts a favorite novel with source 0 and the URL "https://books.example/sha". It checks that sharing hands on the web address and that open-in-browser starts an ACTION_VIEW intent with that address and no package set. It never opens the cover dialog, and the inserted novel has no thumbnailUrl, so there is no cover to share. Cover sharing is still part of the feature, so I want this test to cover it too.

I'm extending this test rather than adding a new one, because it already has the screen open and its finally block backs out of it. I give the novel a local thumbnailUrl, "file:///covers/sha.jpg", so no network fetch is needed. Then I tap the node that has the text "Shadow Slave" and a click action, scrolling it into view first. Several nodes carry that text, and only the title should open the dialog, which is why I match on the click action as well. Next I press "Share", limited to nodes under isDialog() so it can't hit the screen's own share action. I wait up to 30 seconds for a started activity and unwrap the chooser's EXTRA_INTENT.

The test should pin down the result exactly. The chooser's inner intent carries EXTRA_STREAM equal to Uri.parse of the thumbnail address. The shared item is the cover image itself, not the novel's URL. The new imports are isDialog and android.net.Uri. Whether the production cover-share path passes the file URI through unchanged, rather than copying the image into a cache first, still needs a look.